The generation tests have no realistic nether to run in. They use an empty world, so nether dungeon placement never meets solid rock. They also have no simple way to check that a dimension is left untouched. We want shared test worlds and look-ups that show nether dungeons are built in rock, and that surface generation builds only in the overworld.

The shared test helper class already builds stone worlds and a dungeon site. The nether checks in ModTest, though, call GenerateNether on a bare new World with a WorldProvider. That world is empty, so any placement rule that needs solid rock is never met there. I want a helper that makes a dimension -1 world filled with netherrack from y 0 to 127 over a square of the given size on x and z. Setting worldProvider.dimension on the new world is enough, and I fill it with setRawTypeId, like the other builders. ModTest's nether loop then uses it with size 16, and so does the new nether generation test.

For the "builds only in the overworld" check, counting one block type is too narrow. Any change should count. So I also add a look-up that walks the same x, z square and y 0 to 127 and returns every {x, y, z} where a world differs from a fresh ground world. A test can then assert that the list is empty for the End after GenerateSurface runs, and non-empty for the overworld built from the same seed. The Random import already exists, and I need to bring in ArrayList and List.